The chart tests each depend on ChartsTestData for the midnight-of-a-day helper. That helper is general health-test setup, not chart reading. It should live with the shared health test data in the health package, so that health tests outside the charts package can use it without reaching into xinXueGuan.

Right now ChartsTestData in xinXueGuan does two jobs besides reading what a chart view draws. It builds epoch seconds for a past midnight with a Calendar zeroed to the start of the day and shifted back daysAgo days. It also signs a guardian in with a fresh pupil. Those are generic health fixtures, and they are being moved into HealthTestData in the health package. ChartsTestData.midnight goes away, and signInWithPupil now delegates to HealthTestData.signInWithPupil, then merges any latest readings into the stored current pupil. That leaves every caller of ChartsTestData.midnight broken.

In BodyTemperatureTest I switch today and yesterday to HealthTestData.midnight(0) and HealthTestData.midnight(1), and I add the import. The same one-line swap applies to the blood pressure, heart rate history, HRV and horizontal chart tests. I keep the ChartsTestData import wherever other helpers may still be used; that needs a look per file. These are plain rewiring edits. The tests must still see the same day boundaries for "today" and "yesterday" labelling, which depends on HealthTestData.midnight computing the same local-midnight value.